The upgrade notifications build their PendingIntent objects by passing Intent.FLAG_ACTIVITY_NEW_TASK, an Intent flag, where PendingIntent flags are expected. The value has no meaning there, which makes the behaviour unclear. Both notifications should create their PendingIntent with no PendingIntent flags, while keeping the same tap targets.

In UpgradeManager two notifications build a PendingIntent through PendingIntent.getActivity with request code 0. One is the "download complete, tap to install" notification, which wraps buildInstallIntent(). The other is the progress notification, which wraps an empty new Intent(). Both pass Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument. That parameter takes PendingIntent flags such as FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT, not Intent launch flags. The constant's bit value is then read as the PendingIntent flag FLAG_CANCEL_CURRENT, which has the same bit value on every platform, so what the code actually does is unclear.

The simplest fix is to pass 0 in both places. I won't put FLAG_UPDATE_CURRENT there in its place, because that would change how the PendingIntent is reused, and this change only aims to remove the misused flag. If buildInstallIntent() needs NEW_TASK so the install screen starts from a notification, that flag belongs on the Intent itself, via addFlags. I still need to check whether it already sets it. A test should confirm that tapping the finished-download notification still opens the installer.